The decoding routine in ModuloExpression is hard to follow because its local names do not match what they hold. The value called lengthMask is not a mask: it is an amount subtracted from every character. The value called mode is the number of positions the characters are rotated left. The working buffer is named only arr. I want these names to say what the values do, so the routine can be read and kept up without re-deriving each step. The output for every input must stay exactly the same.

The routine runs under Locks.lock. It copies length characters from blockKeys, starting at offset. If bytes is non-null, it rebuilds each character from twice the stored value, plus one when the matching byte is 1, minus the previous decoded character. If params[3] is greater than zero, it rotates the buffer left by that many positions. If reverse is set, it reverses the buffer. If params[2] is greater than zero, it subtracts that value from every character. The logic is sound. The trouble is the naming: params[2] is read into lengthMask and params[3] into mode, neither of which says what they do, and arr says nothing about its contents.

I will keep this to renaming: lengthMask becomes shift, mode becomes rotation, and arr becomes chars. The comment above the rotation block will use the new name too. I considered tidying further, for example making the subtraction loop read shift instead of params[2]. Both are the same value, since shift is read from params[2] and neither changes in the method, but I will leave that expression alone so nothing but names moves. I will also not touch the order of the steps or the shared Locks.index counter. Changing either would change behaviour, not just readability.

All the renamed values are locals, so callers of this method should not need any change. Other places that use these params may carry the same misleading names, and that still needs a look. A test should pin the output for a few fixed inputs: with bytes both null and non-null, with reverse both on and off, and with rotation and shift each zero and non-zero. The decoded strings must match the current output exactly.